The activity injector still refers to a custom `Dispatcher` type and an `ImageLoader` from an `imageloading` package. The rest of the codebase is moving to kotlinx `CoroutineDispatcher` and a single `app.image.ImageLoader`. Because of that mismatch, the injector's field types and locals no longer line up with what its providers and consumers expect. It should use the same dispatcher and image-loader types as everything else, so the injection code compiles and wires the shared dispatcher consistently.

Right now the injector imports `dispatch.Dispatcher` and `imageloading.ImageLoader`. It reads `CoroutineDispatchers.dispatcher` into a `Dispatcher` local in two places. The first is the share-image setup, where one dispatcher is null-checked once via `ProvisionChecks.checkNotNull` before either use case is built. The second is the IAP/activity-flow injection path. Elsewhere, repositories such as `CategoryRepository` and `CarPropertyRepository`, the checkout service, and other generated injectors are switching their dispatcher type to `kotlinx.coroutines.CoroutineDispatcher`. Image-loader imports are converging on `app.image.ImageLoader`. If this file stays on the old types, the locals won't match what `CoroutineDispatchers.dispatcher` yields or what the constructors take.

The fix is to swap the two imports and retype both locals to `CoroutineDispatcher`. I'm keeping the existing `ProvisionChecks.checkNotNull` calls exactly where they are. That preserves the rule that a missing dispatcher fails before any share use case is constructed, and I see no reason to change the null-check helper in this file. I considered keeping a type alias for `Dispatcher`, but the other files rename outright, so aliasing would just prolong the split.

Other things still need a look. Any further use of `ImageLoader` in this file should resolve against the new package. The constructors of the use cases and the purchase tracker that receive `dispatcher` probably already take `CoroutineDispatcher`, but I should confirm. Tests should pin down that the injector still fails fast on a null dispatcher, and that both injection paths receive the same dispatcher instance from `CoroutineDispatchers`.